The camera-define debug panel's two dead-pixel correction actions no longer build against the current camera command code. The panel should build again and send the same correction requests as before, for both correction modes (0 and 1), so engineers can keep using it.

In the debug fragment, two handlers each send a batch that includes CameraCommands2.getVideoMaxZoomCommand() and a DPCCorrection. The first handler passes 0.toByte() as the leading argument and the second passes 1.toByte(). Both also pass BitUtils.encodeByte(40000.toByte()) and a trailing null. That trailing null probably no longer matches any DPCCorrection constructor, so these calls are what break the build. The panel also relies on public accessors on CameraCommands2 for the video-max-zoom and SFR detect-mode commands. I add those accessors there, returning the existing command fields, rather than building the commands inline in the fragment.

My fix is to drop the trailing null at both call sites. I keep the mode byte and the encoded value unchanged, so the bytes sent stay the same. The alternative is to keep an overload that accepts and ignores a nullable third argument. That would leave a meaningless parameter in place, so I'm not doing it. I still need to check whether any other caller of DPCCorrection passes three arguments. A test should confirm two things. First, the fragment compiles. Second, for both modes the DPCCorrection sent carries the same mode byte and encoded payload as before.